The Robolectric tests for the gesture lock repeat boilerplate that other test classes also copy. They compare `nextStarted(...).getComponent().getClassName()` against an expected activity by hand. They clear the login state (`App.user` and the NoHttp cookie) inline. They build an `Intent` with a single "phone" extra by hand. They keep their own private splash-screen helper. I want these common steps to come from the shared test base, so each test reads as the user flow it checks. Every "opens activity X" check should then fail the same way, and the splash and logout steps should behave the same in every test class.

The gesture tests carry a private `splash()` that starts `LoadingActivity` and idles the main looper for three seconds. `setAndUnlockWithGestureThenTurnItOff` uses it at the end, and `loginFromGestureLockShowsSavedPhone` uses it in the middle. Every check that the next screen is `MainActivity` is written out as an `assertEquals` of the class name against `nextStarted(...).getComponent().getClassName()`. The login test builds an `Intent` with a "phone" extra for `LoginActivity` through `RuntimeEnvironment`. It calls the cookie reset directly twice. The first time, right after `newUser`, it clears only the cookie and leaves `App.user` set. The second time it clears both.

The same patterns appear in the account and password tests. `PasswordTest` even reaches into `AccountTest` for its dialog lookup. The base class already has a `follow` that checks the started class with its own `fail` message. So there are several spellings of one assertion, and test classes depend on each other for small helpers. I do not want to make more of `AccountTest`'s statics package-visible. Lifting the helpers into `AppTestCase` removes that coupling.

In the base class I plan these helpers:
- `assertStarts(from, type)` waits for the next started intent, asserts its class name and returns the intent. Tests that also inspect extras can use the return value, and `follow` becomes `start(type, assertStarts(from, type))`.
- `forgetLogin()` nulls `App.user` and clears the cookie, and the per-test setup calls it too, so "logged out in memory" means the same thing everywhere.
- `open(type, key, value)` covers the single-string-extra start.
- `splash()` moves up with its `LoadingActivity` and `Duration` imports, and it must keep the same three-second idle so the splash still hands off.

GestureTest then drops the imports it no longer needs: `Intent`, `Looper`, `LoadingActivity`, `RuntimeEnvironment` and `Duration`.

A few edge cases need care.
- Using `forgetLogin()` in place of the first cookie-only reset also nulls `App.user` before `LoginActivity` opens. That seems harmless, because the login that follows sets the user again, and the test only reads `App.user` after the final login. I should still confirm that `LoginActivity` does not read `App.user` on creation.
- The old `follow` asserted a non-null component before comparing. If `assertStarts` goes straight to `getComponent().getClassName()`, an implicit intent would surface as a NullPointerException rather than an assertion message. That is acceptable for these explicit-intent flows, but worth knowing.
- `assertEquals(expected, actual)` gives a clear expected/actual message, which replaces the hand-written `fail`.

The test cases themselves should not change in meaning. The first test still checks the wrong-pattern message "密码错误", the unlock into `MainActivity`, and that switching the gesture off sends the splash straight to `MainActivity`. The second still checks that the lock's login link lands on `LoginActivity` with the saved phone in `phone_tv`, and that logging in there sets the user's nickname to that phone. Both suites should pass as before; any difference would point to a helper whose behaviour drifted while it moved.